The date filter screen in usage history no longer fits the updated APIs of the custom views it uses. The top bar now exposes its title as a property, and the date button's `date` value can no longer be null. The screen still calls the top bar through a setter method and forces non-null on every `date` read, so it either fails to build or adds warnings and noise. The screen should use the views' current API and keep its behaviour exactly as it is: title display, the empty and filled checks, date range validation, and choosing the first empty field.

Today `setupTitle` calls `setTitleText(viewTitle)` on `usageHistoryFilterActivityTopBar`. Every read of a date button's `date` outside the month comparisons goes through `!!`. That happens in `areAllFiltersEmpty`, `areAllFiltersFilled`, `getFirstEmptyField`, and the year comparisons in `areAllDatesValid`. Those assertions were needed while `date` was nullable. With the buttons now declaring `date` as a non-null string, they are redundant and the compiler flags them. The top bar's title is now a Kotlin property, so property assignment is the natural call and probably the only one that compiles.

I'm dropping the `!!` and assigning `titleText` directly, without adding `orEmpty()` or null fallbacks. Those would only be defensive code against a type that can no longer be null, and they would hide the intent. The logic stays the same. `areAllDatesValid` returns true when the from-year is smaller. When the years are equal, it compares month positions in `months` with `<=`. `getFirstEmptyField` keeps its order: month-from, year-from, month-to, then year-to by default. The month comparisons already pass `date` into `months.indexOf` without assertions, so they need no change.

One edge case stays as it is. `toInt()` on an empty or non-numeric year string still throws. Before, the `!!` only guarded against null, never against empty values. I should confirm that `areAllDatesValid` is only reached once `areAllFiltersFilled` holds, which is probably the case given how the filter flow is built. This belongs to the same view API update as `MainActivity`, where `floatingMenu` is now driven through `setCanShowService(...)` rather than property assignment. I still need to check other callers of these views for leftover `!!` or old setter calls.

Tests should pin the behaviour that must not move. All buttons empty or all filled should give the right result from each check. An earlier year is valid, and equal years with from-month index 5 and to-month index 3 are invalid. `getFirstEmptyField` should return the first empty button in the fixed order. The top bar should show `viewTitle` after setup.